The shared test route's home() helper drains whatever the home screen starts on arrival and throws it away. Tests that walk through it cannot check what home launched right after the splash, such as a pro offer. That intent should stay available for assertions instead of vanishing.

Right now home() in TestRoute builds the splash, taps the skip view on the splash video, builds MainActivity, and calls settle(home). settle idles the main looper and pops the next started activity, and home() ignores the return value. That keeps the queue clean for later assertions. It also means any test that wants to know what home opened on arrival has no way to get it. A second settle would return nothing, because the intent is already gone. Tests like RestoreRefundTest are moving off their own private home() copies onto the shared one, and they probably need this.

I'll keep draining the queue so current callers behave the same, and store the result in a public static field, arrival. A null value means nothing was started. Changing home()'s return type would break every caller that expects the MainActivity. The field is reassigned on each home() call, so a stale value from an earlier test can't leak through to a later home() call. A test should show that arrival holds the expected component when home launches something, and is null otherwise.